In Config.buildTag, the long concatenated string is first stored in a local variable `g` and then returned on the next line. The variable adds nothing and makes a method that is already hard to read a bit noisier. The method should return the expression directly. The string it produces must stay exactly the same. The same cleanup is being applied across the codebase.

Right now buildTag(int index) builds a nested concatenation of string literals, `length()` calls and `trim()` calls, assigns the result to `g` and returns `g`. Nothing else touches `g` between the assignment and the return. Returning the expression directly is purely cosmetic, and it matches how neighbouring methods across the project are being tidied: PageRecord.describe, ValidationHelper, CallForwarder, PageCache and others get the same assign-then-return collapse. The `index` parameter is not used in the expression, and I'm leaving that alone. Changing the signature is a separate decision.

The one thing I have to be careful about is leaving the expression itself untouched. Its result depends on where each `.trim()` and `.length()` sits and on how the parentheses group string and int operands. If any grouping shifts, a `length()` could end up added numerically rather than concatenated, or a trim could cover a different span. So I only swap the declaration for `return` and delete the trailing `return g;`, keeping every literal and paren in place. A test that records the current output of buildTag and asserts it stays identical, for a couple of different index values, covers this.